The minutely rain banner item has bare magic numbers: the 3 used to thin the forecast points into bars, and the 1000 used to turn milliseconds into seconds. Named values are wanted so the intent reads clearly and stays consistent, with behaviour unchanged.

In MinutelyRainBannerItem, the percent list from MinutelyRainManager.getPercentList is filtered with index % 3 == 0, so it keeps indices 0, 3, 6 and so on, which the comment says turns 120 points into 40 bars. The fallback for forecastTimeSeconds divides System.currentTimeMillis() by 1000. Both numbers are written inline, so a reader has to work out that one is a sampling step and the other a unit conversion.

I'll replace them with DATA_SAMPLING_INTERVAL and TIME_SECOND. These constants need to exist with values 3 and 1000, probably in a companion object next to TAG; I still need to check whether they already exist or have to be added. The comment about 120 points becoming 40 bars remains correct only if the sampling interval stays 3. Nothing else changes: the filter stays index-based, and the debug log keeps the same format. A test should confirm that a 120-point list still gives 40 values starting at index 0, and that the fallback time is in seconds, not milliseconds.